Several shared fields and methods in SettingsStore have names that say the wrong thing, and the menu and level-start code in MenuCanvas reads badly because of it. The per-level event counters used for the score breakdown are called `inventory`. The per-object state table is called `buildingTable`, and its row indexes are `slotX` and `slotY`. A squad member's movement flag is called `alive`, objective events go through `onTileCounted`, script queuing goes through `addSound`, and the "all enemies must be down" rule is called `softReset`. Please give these names that match what they do, with behaviour left exactly as it is.

Most of what MenuCanvas does with SettingsStore is sound, but the names it has to use are misleading. On screen 54 the score breakdown reads `SettingsStore.inventory[0]`, `[2]`, `[3]`, `[12]`, `[1]`, `[5]`, `[4]` and `[10]` and prints each count with a weight: 50, 1, 5, 5, 1, 1, -10 and -5. Those slots are tallies of things that happened during the level, not items the player holds. The tests agree. ObjectiveRulesTest checks that one call to `onTileCounted(code)` raises `inventory[code]` by exactly one. MapGameTest expects `inventory[6]` to be 1 after a search is won. Nothing about those calls is tied to tiles either: case 213 passes code 8 and case 214 passes code 5 when a minigame is won.

The other names have the same problem. Case 207 sets bit 2 on `buildingTable[slotX][4]` and then calls `selectMoveArea()`. Case 213 clears that bit on `buildingTable[slotY][4]`. The loop in case 214 walks `objectCount` rows and checks column 6 for types 12 and 18. So the table holds general objects, and `slotX`/`slotY` are the ids of the object behind the current menu and the current minigame, not coordinates. `addSound` is given `reelsWinScript` and `meterWinScript`, so it queues an object script rather than playing a sound. In the squad reset loop, `alive[unit] = false` sits next to the resets of ammo, terrain, chase target and fire state. That makes it a movement flag, and the name suggests the member has died. At level load `softReset` is set to true, then to false for resource ids 75, 77 and 61. The ObjectiveRulesTest comment explains that on level 11, which has no `softReset`, one enemy down is not enough, so the flag means that every enemy must be down.

I'm going with plain renames in SettingsStore, carried through to every caller, rather than explanatory comments or wrappers. Comments would still leave the wrong word at each call site. Aliases would leave two names for the same static state, and that is worse than one bad name. While I'm in SettingsStore I'll also fix the nearby names that are just as misleading, such as `hitSprites`, `spriteSheet`, `hitChance` and `stepCosts`, so this pass is consistent. `sirenTimer` is one of them: its new name will describe it as a count, so I need to check that every use of it is a count and not a timer.

Nothing must change in behaviour. Every index, bit mask, weight and resource-id check stays the same. That includes `|= 2` and `&= ~2`, the 75/77/61 exception, and the `pendingActionB == -1 && selectedLevel == LEVEL_COUNT - 1` condition. The local loop variable `building` in case 214 is only a local name, so leaving it is harmless. I'll rename it too if that reads better next to the new table name.

The callers I know about are MenuCanvas and four test classes: ObjectiveRulesTest, MapGameTest, CutsceneTest and MessagesTest. They use `inventory[...]`, `onTileCounted` and the `softReset` wording in a comment, and all of them must switch to the new names or they won't compile. I'll still search the whole project for each old identifier, because other game classes probably use `buildingTable`, `alive` or `addSound`. Reflective lookups like `Game.get(SettingsStore.class, null, "searchesLeft")` are also worth checking. A string field name there won't fail at compile time if I rename that field, though `searchesLeft` itself isn't on my list.

The existing tests are the right guard here, and their assertions should stay the same apart from the identifiers. The per-code counter increments, the win and loss outcomes on level 11 versus the others, the search count of 1, the event counts in CutsceneTest, and the 0-then-1 kill count in MessagesTest should all pass unchanged. That shows the renames left the level logic alone.